The download step in ContentTask packs its result (download path, task id, whether the file already existed, whether the URL is local) through a project-specific builder, app.core.DataBuilder. That builder is odd in two ways: it takes a constructor argument of 0, and its put takes the value first and the key second. Callers must swap arguments and carry a comment explaining why. I want these outputs built with the standard WorkManager Data builder and its usual key-then-value order, so the code reads plainly and is easy to maintain.

Both success paths in ContentTask, the file-already-exists branch and the fresh-download branch, put several key/value pairs into a Pair array. Each then loops over the array into `new DataBuilder(0)`, calling `put(pair.second, (String) pair.first)` because that builder takes the value before the key. The result goes to `SuccessResult(dataBuilder.build())`. The reversed order is a trap, and the comment is there only to warn about it. Nothing else about the payload needs to change.

I'll use `androidx.work.Data.Builder` directly, since the output is WorkManager data anyway. Then put becomes `put((String) pair.first, pair.second)`, the usual order, and the warning comment goes away. I'll replace the DataBuilder import with `androidx.work.Data`. The keys, their values and the loop bounds of 3 and 4 stay as they are. The loops still start from `i`, which the comments say is still 0 at those points. I'll keep that reliance and its comment rather than rework the loop. Values are Boolean.TRUE/FALSE, the path and id strings, and the result of `StringUtils.startsWith`. I still need to check that the untyped put on Data.Builder accepts these value types and rejects nothing. Whether any other code still uses DataBuilder needs a look before removing it.

A test should pin down the data from each branch. For an existing file: download_path, download_file_existed true and download_is_local. For a new download: download_task, download_file_existed false, download_is_local, plus the first array entry. Each key must map to the right value and not have the two swapped.